When a user taps a star on the service-score card in chat and submits from the score screen, we have no check that the chosen score reaches the backend. We want a screen-level test showing that submitting closes the screen, shows "提交成功", and keeps the picked score stored for that evaluation. That way a silent loss of ratings gets caught.

Today the card tests cover the chat cards, such as the demand-guide card that opens the decoration write page, but nothing drives the service-score flow end to end. I want a test that signs in, puts a SERVICE_SCORE card with a unique evaluation_id in the chat, and taps iv_score_4 on the ChatServiceScoreViewHolder. It then starts the next activity, waits for "满意" to appear, and taps tv_submit. It should pin down three things: the screen finishes, the latest toast reads "提交成功", and the fake backend has recorded exactly the score "4" against that evaluation id. A nanoTime-based id keeps the evaluation apart from other tests.

For that last check, the test helper Screens needs a way to expose what the fake server stored, here a `kept("evaluationScores")` map keyed by evaluation id. I also probably need to make the fake server's scoring endpoint record each submission. Asserting on the toast alone would miss a submit that never sends anything, so I check stored data rather than UI alone.